The part of LoadCacheTask that appends cached data to the data-center log file uses opaque names like `f1` and `fOut1`. They say nothing about what the variables hold, so it is hard to tell the log file and its output stream apart from the rest of the method. The names should describe their roles so the append-and-lock logic reads clearly. Behaviour must stay exactly as it is.

Right now, when DataCenterConfig.enabled is true, the task gets the file from store.getLogFile(). If that is non-null, it opens a FileOutputStream on it in append mode and locks the whole channel. It writes a "," separator first when the file already has content, then writes out.toString() as UTF-8, then flushes and closes. The finally block releases the lock and closes the stream again if it is non-null. The names `f1` and `fOut1` hide that this is the log file and the stream writing to it. I'll rename them to `logFile` and `logOut`. A bigger restructuring, such as try-with-resources or merging the two write branches, would change how the early close interacts with the lock release in finally. I am not doing that here.

I have to rename every use: the declaration before the try, the assignment and lock call, the length check, the writes, the flush and close, and the null check and close in finally. Missing one would not compile, so the compiler catches gaps. The same cleanup is happening in sibling classes, such as the scale and ratio names in PushUtils, so this fits that pass. No new test is needed. The existing behaviour worth pinning is still that an empty file gets no leading comma and a non-empty one does.